The feed search screen misbehaves in three ways. A pending delayed search can still fire after the screen is closed. Paging state carries over from one query to the next. Typing a feed number too large to fit in a long leaves stale results and a spinner that never stops. The screen should instead show an empty, idle state.

The screen schedules searches with `handler` and `runnable`, probably as a debounce in `onQueryTextChange`. `onDestroy` only calls `stopRunningTasks()`, unregisters from the click event bus and calls `super.onDestroy()`. It never removes that callback, so a queued search can run against a destroyed activity. I'll null-check both fields and call `handler.removeCallbacks(runnable)` before unregistering. `onQueryTextChange` already resets `isOver` when the query changes. It leaves `isBeforeLoading` alone, so a load that was in flight for the old query can block paging for the new one. Resetting it next to `isOver` fits the comment already there.

In the numeric branch, a `BigInteger` is compared against `Long.MAX_VALUE`. Only values at or below it reach `searchFeedNumber`. Anything larger falls through silently, so the adapter keeps old rows and `vLoadingProgress` probably stays visible. Clamping the value or showing an error would be alternatives. Clearing `mAdapter` and hiding the progress is the closest match to "no results". Tests should cover three things: an overflowing number gives an empty list with no spinner, a new query resets both paging flags, and a callback pending at destroy does not run.